Every read of the app presenter's logger re-initializes Fabric, builds a fresh AppLoggerImpl and registers one more activity lifecycle callback. Because of this, callers that read the logger repeatedly pile up duplicate callbacks. The logger should be set up once and reused for the life of the app.

Today `logger` in NumizonAppPresenterImpl is a custom getter. Each access calls `Fabric.with(...)` with Crashlytics and Answers, wraps the lazily created shared `loggers` list in a new AppLoggerImpl, and registers a new LifecycleLoggerCallbackEvent on the Application. The sub-loggers are already shared, but the wrapper and the callback registration are not. With presenters such as CatalogPresenterImpl starting to read `NumizonApp.logger` to report errors instead of throwing, each read would stack another lifecycle callback and probably duplicate lifecycle events.

I'll turn the getter into `by lazy` so the body runs once and the same instance is returned afterward. I'll keep `loggers` lazy too and update both KDoc comments. Because the getter casts `view.getAppContext()` to Application, the first read must still happen after the context is available. A test should read `logger` twice and check that both reads return the same instance and that only one lifecycle callback is registered.